The Robolectric screen tests copy the same boilerplate from test to test. Every test that needs a favourite store fetches the contractor use case from Koin, loads the store's details, sets the favourite flag and saves it. Every test that taps a filter chip digs through the main activity's fragments to find the scrollable filter bar for its tab. These copies sit in the leaflets, offers and search tests. Each new test copies them again, and any change to how favourites or the filter bar work has to be made everywhere. The tests should express these steps once, in the shared test base.

Right now `ScreenChecks` gives subclasses `openMain()` and a few other helpers, and the screen tests do the rest inline. To make a store a favourite, a test calls `GlobalContext.get().get<ContractorUseCase>()` and then `getContractorDetails(id).blockingGet()`. It sets `isFavourite = true`, passes the result to `addFavouriteContractor`, and blocks on it with `subscribeOn(Schedulers.io()).blockingAwait()`. To reach a filter bar, a test flattens `supportFragmentManager.fragments` together with each fragment's `childFragmentManager.fragments`. It keeps the `ScrollableFiltersFragment` instances and takes the first whose `currentTab` matches the tab type. The leaflet tests and the offer tests each carry two copies of that lookup. The favourite setup appears in the leaflet test, the offer test and the search test. The copies are identical apart from the store id and the `FilterTabType`, so the need is plain deduplication.

I'll add two protected helpers to `ScreenChecks`. The first, `makeFavourite(id: Int)`, keeps the exact same use-case calls, Rx scheduling and blocking, so the tests don't change behaviour. It goes through `ContractorUseCase` on purpose, the same path the store page's switch takes, rather than writing to a DAO directly. That keeps the tests exercising the app's own logic.

The second, `filterBar(main, type)`, returns the fragment's `requireView()` rather than the fragment. I could return the `ScrollableFiltersFragment` itself, but every caller only goes on to `requireView()`. In the leaflet category test that is a `findViewById` for `rvScrollableFilters` and a later `texts(...)` on the whole bar. Returning a `View` fits both uses. It also means the subclasses no longer need to import `ScrollableFiltersFragment`.

The view is resolved once, at call time. The category test later checks `texts(filters)` after returning from the filter activity. It used to call `requireView()` again at that point, and now it reuses the earlier view. That should be the same view as long as the fragment isn't recreated in between. Nothing in the test recreates the activity, so I expect no difference, but that assumption is new. The lookup still uses `first { ... }`, so a missing tab fails with NoSuchElementException, exactly as before.

The other test classes drop the imports they no longer need: `ContractorUseCase`, `Schedulers`, `GlobalContext`, and `ScrollableFiltersFragment` where it applies. The base class file must import all of these, plus `View`. No new test is needed because this is a refactor. The existing favourite-chip and category-chip tests for leaflets and offers, and the search store/favourites filter test, should still pass unchanged. They pin down that the helpers behave exactly like the inline code they replace.